When the remove-user request is sent without a domain name, the check that stops the signed-in user from deleting their own account can be bypassed or fail. An admin posting only their own user name should get the "cannot remove yourself" message, and the account must stay in place.

Right now RemoveUserAction reads userName and domainName from the request and compares them with the userName and domainName held in the session. It calls username.equals(currentuser) and domainName.equals(currentuserDomain) directly. A missing userName parameter throws a NullPointerException. A missing domainName does the same when the user name matches the session's: the guard never returns the self-removal message, and the rest of the removal path does not run because the exception leaves the method first. I want the guard to tolerate absent parameters. An absent username cannot match anyone, so that side stays false. An absent domainName should count as a match, because a name-only request can still point at the current user. I considered requiring both values to be present, but that lets a domain-less post slip past the guard, which is the exact case to close.

The test should post userName "admin" with domainName "NULL" and expect webclient.admin.removeuser.currentuser in the response. It should also post only userName "admin" and expect the same message. Afterwards getUserIdForUserName("admin", "NULL") must still not be -1.